The status bar setup in MainActivity spells out android.os.Build in full for its API-level checks, which is noisy and out of step with the rest of the code. As part of a broader readability cleanup, I want these references shortened with no change in behaviour.

In the window setup, MainActivity branches on the current skin. For SKIN_LIST_DARK it sets LAYOUT_FULLSCREEN and LAYOUT_STABLE, and otherwise LIGHT_STATUS_BAR and LAYOUT_FULLSCREEN. Both branches are gated on SDK_INT >= 23 and both read the version through the fully qualified android.os.Build. The same cleanup is happening elsewhere: redundant findViewById casts, casts on SpUtils.getShareData results, and a fully qualified SettingIssuedUtils call are going away, and BaseReconnectBlueActivity gets the same Build shortening. I'll keep the numeric 23 as it is rather than switch to a VERSION_CODES constant, so this stays a purely cosmetic edit.

The short name only works if Build resolves to android.os.Build here. I need to check that the file imports it and that no other class named Build is in scope. If the import is missing I'll add it. Logic, comparisons and flags stay the same, so nothing new needs testing. A clean compile and a quick look at the status bar under both skins on an API 23+ device should confirm it.